In the customer fragment, the two network-error toasts pass a bare 0 as the duration to ToastUtil.showTransientToast. That makes the intended duration unclear to readers. The calls should state the duration explicitly as Android's standard short toast length, and what users see should stay the same.

The request callback in CustomerFra shows "网络请求失败" when the server reports failure. The error listener dismisses the loading dialog, stops the SwipeRefreshLayout, restores load-more state, and then shows "网络连接异常，请检查您的网络". Both toasts go through ToastUtil.showTransientToast(activity, message, 0). The 0 is a magic number. It only makes sense if you know it equals Toast.LENGTH_SHORT in the Android framework, which it does, so replacing it does not change behavior as long as ToastUtil forwards the value to Toast.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I'm not adding a local constant or overloading the utility, because the framework constant already says exactly what is meant. ToastUtil's signature stays the same, although it probably deserves a look in case it treats the third argument as something other than a Toast duration. Other callers elsewhere in the project probably pass raw 0 too and could be updated the same way. Nothing new needs a test. A check that both error paths still show their message briefly is enough.